The drag-and-drop list view reads its layout attributes (item height, drag-handle size, drag-handle id) from the colour attribute array. Those indexes no longer match the attributes the view actually uses. This breaks dragging or sizing for lists declared in XML. The view should read its own attribute set so these values come through correctly.

In the constructor, TouchListView passes AttrIds.colorAttrs to obtainStyledAttributes. It then reads index 4 as itemHeight, index 2 as handleSize (falling back to itemHeight), and index 3 as dragHandleId (falling back to -1). Those positions only make sense against the array that holds the list's dimension and handle attributes. The colour array probably no longer holds them, or holds them in a different order, so the view gets wrong or default values. The fix I'd prefer is to point the call at AttrIds.secondaryAttrs, which should carry these attributes. The other option would be renumbering the indexes against colorAttrs, and that would tie layout attributes to an unrelated colour set. The comment also has to say secondaryAttrs.

I still need to check that secondaryAttrs really has these attributes at positions 2, 3 and 4, in that order. I also need to check whether any other user of colorAttrs relied on those slots and needs updating in step. When attrs is null, none of this runs. A test should inflate the view from XML and pin down that itemHeight, handleSize and dragHandleId match what the layout declares, and that handleSize defaults to itemHeight when it is not set.